When the press tool's log sync finishes or fails, the tool usage screen does not react. The other syncs show a finished or failed state there, but this one never does. The screen should show the same completion and error feedback for the press tool log sync.

ToolDetailsSyncListener already turns tool-list and sync callbacks into ToolUsageFragment UI changes and local broadcasts. It has onSyncFinished and onSyncError, which hide views and reset the panel state. The press tool's log sync goes through GpsTimeoutObserver kind 15, which reads its listener from the usage view model and reports through the SessionListener callbacks. Because this class only implements ToolListListener, those session callbacks never reach the fragment, so the UI never shows that the sync ended.

I will make the class also implement SessionListener. onSessionFinished will forward to onSyncFinished and onSessionFailed will forward to onSyncError, so both paths share the existing UI and broadcast logic and nothing is duplicated. I need to check that the view model actually hands this instance to the observer as a SessionListener. I also need to check whether SessionListener declares other methods that need implementing. A test should confirm that a session finish gives the same fragment state as a sync finish, and that a session failure gives the same state as a sync error.